The view binding for the body-info dialog keeps its two click-listener views in fields named after numbers (view2131296391, view2131296566). Nobody reading the file can tell which field holds the OK button and which holds the close icon, and the unbind code that clears them is just as opaque. I want these fields to have names that say what they hold, so the binding reads clearly. Behaviour should not change: clicks are still debounced and the listeners are still removed on unbind.

UserBodyInfoDialog_ViewBinding finds btn_ok and img_close, casts them into the target's fields, and also keeps each view in its own public field. Right now those fields are view2131296391 and view2131296566. They exist only so unbind can call setOnClickListener(null) on each view and then null the field. The numeric names are unclear and say nothing about which view is which. That makes it easy to clear the wrong view, or miss one, when someone edits this by hand.

I'll rename them to viewOk and viewClose. They hold the same views. Each is assigned right after its findRequiredView/castView pair and before its DebouncingOnClickListener is attached, so the pairing can be checked by eye. Another option would be to drop the fields and clear the listeners through target.btn_ok and target.img_close. But unbind sets those target fields to null before it reaches the listener cleanup, so that would need reordering. Keeping dedicated fields with better names is the smaller move. The fields are public, so I still need to check whether anything outside this class refers to the old names. Probably nothing does, but that needs a look before renaming.

Nothing else about the listeners changes. onClickOk and onClickClose stay wired through the debouncing listener. unbind still clears both listeners and nulls both fields. A test should bind the dialog, tap OK and close and check that each handler runs once on a double tap, then call unbind and check that neither view still has a click listener. Related cleanups elsewhere, such as the onGetPfList rename and the setType parameter, need no change here.